The listing snapshot class no longer compiles now that Listing, Address, PostListingSource and PostListingStatus have moved to Kotlin. It still calls those models through Java-style accessors such as get_id(), set_id(...), getProjectName() and setTags(...), and it uses the old static form of the enum string conversions. It needs to work with the new Kotlin models. What it copies in both directions, Listing to snapshot and snapshot back to Listing, must stay exactly the same, because listings pass between screens through it and any drift would lose or corrupt data.

ListingParcelable is a flat, parcel-friendly copy of a Listing. Its constructor reads the listing's id, uid, timestamps, address fields, rules, verification state and tags. toListing() rebuilds a Listing, and getAddress()/setAddress() convert to and from an Address. Every call into the models is written the way Kotlin calls Java classes: listing.get_id(), address.set_id(...), listing.address?.getProjectName(), listing.setTags(tags). The enum conversion is a static call, PostListingSource.asPostListingSource(verifySource).

Now that those models are Kotlin, the calls break. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM name, so get_id() and set_id() have to become _id reads and _id assignments. The same holds for _uid, _createdAt, _updatedAt, projectName and tags. The two conversion helpers probably now live as extension functions on String? inside their enums' companions. I import PostListingSource.Companion.asPostListingSource and PostListingStatus.Companion.asPostListingStatus and call verifySource.asPostListingSource() and verifyStatus.asPostListingStatus(). I could ask for @JvmStatic wrappers or plain functions on the models so this file keeps its old call shapes. That would leave Java-style calls inside Kotlin code, so I adapt this file to the models' idiomatic form.

Verification state needs care. The constructor reads listing.verifyStatus?.toString() and listing.verifySource?.toString(). In the Kotlin Listing, these are probably held the same way this class holds them: a string field with explicit getVerifyStatus()/setVerifyStatus(String?) methods that convert to the enum. I need to check that. If so, I call listing.getVerifyStatus()?.toString() and listing.getVerifySource()?.toString(), so the snapshot still stores the enum's string form. toListing() already calls listing.setVerifyStatus(verifyStatus) and setVerifySource(verifySource), which fits that shape. I also have to confirm that the enum's toString() still returns what asPostListingStatus parses, or a round trip would quietly change the value.

The fallback rules must come through unchanged. In the constructor, address_id takes the address _id when it is greater than 0 and the listing _id otherwise. toListing() mirrors this: it uses address_id when positive and falls back to listing._id. setAddress() returns early on a null address and overwrites address_id only when the incoming _id is positive; every other field is copied, nulls included. projectName is still read null-safely from listing.address, so a listing without an address leaves it null. The other address fields are still read through listing.address!!, and that part does not change. toListing() still always builds a fresh Address.

Beyond this file, I still need to look at other Kotlin callers of the converted models, because they will hit the same accessor errors. Java callers are fine, since Kotlin properties still expose get_id()/set_id() to Java. The companion extension functions are awkward to call from Java, so any Java code that used the static conversion helpers needs checking.

A test should build a Listing with an address, a verify status, a verify source and tags. It then converts it to ListingParcelable and back with toListing() and asserts that every field survives. Cases worth pinning are an address _id of 0 with a listing _id of 42, which should give address id 42; a null address, which should leave projectName null; null verify status and source, which should round-trip as null; and setAddress with a non-positive id, which should keep the existing address_id. A parcel write/read pass should also confirm that the string-held verification fields come back as the same enums.